The analytics event dispatcher is hard to read and hard to maintain. Its observer registration, its teardown and its event posting all go through one-letter calls such as `e`, `i` and `h`. Its logging goes through an `AppLogger` from a package with an unclear name. A reader cannot tell from the code whether the observers are lifecycle-bound or permanent, or how events reach the main thread.

The class should use the standard LiveData and logging calls so its behaviour is plain on sight. It should also match the neighbouring SDK modules, which are moving to the same vocabulary. The behaviour itself should not change.

Today the `init` block of `MochaAnalyticsSdk` wires one observer field to each router source, using a call named `e`. The sources are the three analytics-router streams, brand clicks, the two product streams, quick-link clicks, suggestion events and the three personalised-search streams. The teardown block mirrors `init` one-for-one with a call named `i`, and its comment says so explicitly. `postEvent` hands the event to `analyticEventLiveData` through `h` and logs it with `AppLogger.instance.debug`. None of these names tells me what actually happens. That matters most in a class whose whole job is subscription bookkeeping.

I need to pin each name to the real API, not guess from the letters. For `e`, no lifecycle owner is passed, and the counterpart in the mirror block takes the same observer instance to undo it. That is the shape of `observeForever` paired with `removeObserver`. A lifecycle-bound `observe` would need an owner, and it would not need the explicit teardown at all.

`h` is trickier. The neighbouring classes show that a single letter does not map to a single method. In `MochaShopSdk`, `h` on a `MutableLiveData` becomes `postValue`. In `QuickLinksShownTracker`, `h` on a `SingleEventLiveData` becomes `setValue`. So I have to decide per receiver. For `analyticEventLiveData`, the events come from router callbacks whose threads I should not assume. `postValue` is the reading that keeps delivery on the main thread without throwing when called from elsewhere, so I use it. I still want to confirm the field's declared type before settling on that.

For logging, the doc comment on `postEvent` already promises debug level. `Timber.d` is the direct replacement for `AppLogger.instance.debug`, and the `qq.AppLogger` import gives way to `timber.log.Timber`. This matches what `TopicsLoader`, `CategoryLoader` and `AdvertsRepository` are doing with `Timber.e` and `Timber.d`.

I am deliberately not restructuring anything else. I could fold the register and unregister lists into a shared table of source-to-observer pairs so they cannot drift apart. But the existing comment says the two blocks are maintained side by side. Keeping the diff to a pure renaming makes it easy to check that every source in `init` still has its matching `removeObserver` with the same field. The grouping under `with`, `run` and `apply` stays as it is.

Beyond this file, I still need to check a few things. The host or test setup has to plant a Timber tree, or the debug line silently disappears where `AppLogger` may have printed it. Any other callers of `AppLogger` in this module need the same treatment. I also need to confirm that the `Observer` types the fields are declared with are the androidx ones.

A test should build the SDK with fake routers. It should then assert that every source has an active observer after construction and none after teardown. That pins the one-for-one pairing and catches a field mismatched between the two blocks. A second test should call a click handler from a background thread. It should verify that the event arrives on `analyticEventLiveData` on the main looper without an exception. That confirms the `postValue` choice.